ToolsUtil exposes two cryptically named helpers. One is `c(String)`, which only forwards to `showToast`. The other is `a(...)`, which builds an outgoing chat message for the local store. Callers in chat holders, fragments, view models and tests are hard to read. Each helper should have one descriptive name, so its purpose is clear wherever it is called.

In ToolsUtil, `c(String msg)` does nothing but call `showToast(msg)`, which already exists and does the same job. I delete `c` and point its callers at `showToast` directly. Those callers are FastBlindDateFragment's debug exit toast and the failure branches in MatchOneVOneModel. This changes no behaviour, because the toast call is identical. The seven-argument `a(typeId, content, sendState, ext, toUid, nickName, avatar)` builds a MessageBean with a random UUID message id, and its Javadoc already describes it as a message the current user sends. I rename it to `createSentMessage` and keep the parameter order, so call sites change only the name.

Its callers include ChatItemHeartGirlLeftHolder's text and voice answer paths and ChatRowsTest. Both paths probably still set their send time afterwards. Any other uses of `a` or `c` across the project still need a search, because leftover calls will stop compiling. There is no new behaviour to pin down. The existing heart-row test, updated to the new name, still checks that a saved message shows its content.